The gift coupons screen's tab and pager code uses short, unclear method names like a, b and c. They do not match the TabLayout, ViewPager and FragmentPagerAdapter APIs the class relies on. It creates tabs, registers listeners, overrides the listener callbacks and implements the adapter under these names, so it does not line up with the library contract. The tab click tracking call has the same problem. The screen should build its tabs and pages and report tab selections and reselections to analytics through the real library and tracker methods, as the other tabbed screens do.

Right now the activity calls tabLayout.a(tabLayout.a()...) to add a tab per fragment, and viewPager.a(this) and tabLayout.a(this) to register itself as a listener. It then overrides a(int, float, int), b(int), a(int), a(Tab), b(Tab) and c(Tab) as its page-change and tab-selected callbacks. The inner GiftCouponsPagerAdapter overrides a(int), b(), c(int) and a(ViewGroup, int). These are overloads of single-letter names, and which callback is which is unclear. Because each carries @Override, they only make sense if the supertypes declare those exact names. The support library's TabLayout, ViewPager and FragmentPagerAdapter use the descriptive names, so this code does not fit them. The tracking call SensorsTracker.trackClick probably has the same mismatch with the tracker.

The fix is to use the real API names throughout: addTab/newTab, addOnPageChangeListener, addOnTabSelectedListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, onTabSelected, onTabUnselected, onTabReselected, getItem, getCount, getPageTitle and instantiateItem. The argument-count overloads must be mapped carefully. The single-int b callback is page selection and the single-int a callback is scroll-state change. They must not be swapped, because that would silently change when the empty bodies run. For tracking I plan to switch to trackElementClick, which the other tabbed screens also appear to be moving to. Its parameter list still needs a look to confirm the same six arguments fit. I am not adding a wrapper or rewriting the structure. The behaviour should stay the same: one tab per fragment titled from tabTitles, an offscreen limit of 3, setupWithViewPager, and an instantiateItem that only delegates to super.

The existing assumptions stay as they are. tabTitles must have at least as many entries as there are fragments, or the tab loop and getPageTitle will index past the end. In the tab callbacks, tabTitles[tab.getPosition()] sits inside the try block, so a bad index is logged and does not break selection. Other activities and fragments with ViewPager or TabLayout have the same naming problem and need the same treatment. Every override there needs checking against its argument list, along with any remaining uses of the old tracker names in those screens.

A test should pin down that the tab count equals the fragment count and that each tab title and adapter page title match tabTitles. It should check that selecting and reselecting a tab each trigger exactly one tracking call with that tab's title. It should also check that swiping pages does not fire tab tracking unless a tab selection happens.